The URL-based video ad loader still builds its media source with ExoPlayer's deprecated ExtractorMediaSource, which takes a raw Uri. We are moving the SDK and app onto a newer ExoPlayer API. The loader should build progressive sources through the current API, and its behaviour must stay the same: the chosen URL is played, and a missing URL still leaves the video state with no media source.

Right now URLSourceLoader makes a DefaultDataSourceFactory from the video state's context, with a "VendorSDK" user agent. It asks the state to pick a source URL from the ad data. If the URL is non-null, it builds an ExtractorMediaSource through its Factory from Uri.parse(sourceUrl). Otherwise it passes null to setMediaSource. ExtractorMediaSource and the Uri-based createMediaSource are the old API. ProgressiveMediaSource.Factory, whose createMediaSource takes a MediaItem, replaces them. I'll swap the type and build the item with MediaItem.fromUri(sourceUrl). That overload accepts the string directly, so the explicit Uri.parse goes, though the android.net.Uri import may now be unused and worth a look. The data source factory and the null branch stay as they are.

The same migration has to land in VastSourceLoader. It also touches the Kotlin activities, which move from ExoPlayerFactory to SimpleExoPlayer.Builder, so everything compiles against the same ExoPlayer version. A test should check two things. A non-null selected URL yields a ProgressiveMediaSource handed to setMediaSource, and a null URL still passes null.